When a board's entries are copied with fresh quotes, sectors or valuations, for example as a live frame updates them, the rows come back as plain heatmap entries and lose their exchange and currency. The treemap's sizing reads those board rows, so the board should stay correct after every update.

Today HeatmapEntry.copy always builds a plain HeatmapEntry. It carries over symbol, kind, label, name, sector, industry, quote and valuation, with the mask deciding which of symbol, sector, quote and valuation keep the entry's own value. When the entry is a MarketItem, the subclass and its exchange and currency are dropped. The markets section now takes its rows from the live feed's buildSnapshot, and FeedRepository.applyFrame probably goes through copy to lay each frame over the board. So the first live frame probably turns board rows into plain entries that the treemap's sizing no longer treats as board rows.

I keep the fix inside copy, so every caller gets it and none has to check types. If the entry is a MarketItem, copy returns a new MarketItem with the same item.exchange and item.currency and the same mask rules. Otherwise it takes the existing path. The MarketItem constructor takes no industry, so I still need to check how MarketItem fills it. A test should apply a frame and check that the NVDA row's d1 change matches the frame, and that the drawn board changes.